The Android code that looks up country flag drawables by name currently reaches into the libGDX core conversion class TypesVar for resource lookup. That is an odd dependency for plain Android view code. Flag lookup should use an Android-side resource helper and keep exactly the same behaviour, including the fallback flag.

Right now CountryCodes builds a name from "flag_" plus the lowercased code. It asks TypesVar.getResourceIdWithString for a DRAWABLE id in the package from context.getPackageName(). If the id comes back 0, it uses R.drawable.flag_0, so callers always get a usable drawable. The lookup itself is Android resource work, not libGDX conversion, so depending on TypesVar ties this class to the game core for no good reason. The other callers, such as Notif, PushNotification, MyLog, Functions and the new ImageTools, are moving to ResourcesHelper in dorrovio.android.utils. I'll do the same here so there is one place for name-to-id lookup.

The swap should be mechanical. I keep the four-argument overload with the package name, change the enum to ResourcesHelper.TypeR.DRAWABLE, and replace the import. The lowercasing, the lack of any check against COUNTRIES, and the flag_0 fallback stay as they are. I still need to confirm that ResourcesHelper really has the package-name overload and that it returns 0 for a missing resource, because the fallback depends on that. A test should check that a known code such as "FR" or "fr" resolves to its flag. An unknown code should give flag_0, and a three-letter code should resolve only if a drawable with that name exists.